The tutorial and rules pictures are drawn through a shared lambda class. That class still calls a set of helpers, colour names, icon getters and a two-argument callback type that the rest of the app does not use. The pills, styled text, icons, circle badges and palette colours the other screens use go by different names. As a result, this class does not fit with the rest of the UI code.

There is also no way to restart the tutorial screen with its close action. The class should use the app's current UI vocabulary, keep every picture looking the same, and support that restart.

Today TutorialLambda implements BinaryCombiner and does all its work in combine. That method switches on variant and, for each case, checks shouldExecute on the composer and draws one small element. It uses IconPanelUtils.drawNamedIcon, GolfRulesKt.CaptionText, BodyText, TitleText and fadeColor, colours from ColorPalette2, BaseColors and Color2, and the text weights ColorBrush2.defaultBrush and emphasisBrush. Two cases also call FlagIcons.getIcon() and XIcons.getIcon(). The composable lambdas elsewhere are probably invoked as ComposableFunction2 through invoke, and probably draw with Pill, StyledText, scaleAlpha, NavIconsKt.NamedIcon, CircleBadge, ColorPalette and FontWeights. So this class is out of step: it depends on a parallel set of names nothing else shares. It also has no path for GolfAppScreens.showTutorial to be re-invoked with its onClose.

I want to move the class onto the shared vocabulary rather than add alias classes like a second palette or a BinaryCombiner adapter. Those would keep two spellings of every colour and helper alive. The mapping is mostly one to one:
- CaptionText becomes Pill, BodyText becomes StyledText, TitleText becomes CircleBadge, fadeColor becomes scaleAlpha.
- defaultBrush becomes FontWeights.normal and emphasisBrush becomes FontWeights.semiBold.
- Color2.defaultColor becomes ColorPalette.textPrimary and Color2.gray becomes ColorPalette.textMuted.
- BaseColors.destructive and ResultsScreen.highlightColor both become ColorPalette.negative.
- The two icon getters become Icons.icon with an ImageVector named "Flag" or "Close".

The rules pictures still need plain names like green, red, blue, yellow and darkGray. So ColorPalette gains those names as constants. Green maps to accent, red to negative and yellow to secondaryAccent, while blue and darkGray get explicit ARGB values. That way the call sites read the same without a second palette class.

The row case holding the "drop.fill" icon and the "Penalty Area" text needs a closer look. It currently builds a Card surface from a Designation and ColorScheme.surface. The node it emits is a horizontal icon-plus-label, so it should take its measure policy from RowPolicy.measurePolicy. That call gets a SpacedArrangement of 2.0f and Alignments.centerVertically. The modifier should be materialised from EmptyModifier.INSTANCE through ModifierMaterializer. The startNode, setter and endNode(true) sequence stays as it is.

For the restart, I will add fields for onClose and changed, plus a constructor that takes them along with the kind and chains to the variant constructor. At the top of invoke, if onClose is non-null, I call GolfAppScreens.showTutorial with onClose, the first argument cast to Composer, and changed | 1, then return Unit.INSTANCE. In that path the second argument is ignored. Instances built with only a variant leave onClose null and fall through to the switch unchanged. One edge case is a restart instance built with a null onClose: it would drop into the switch on its kind. Callers of the new constructor therefore need to pass a real action. The existing parameter names inside the cases, such as changed, shadow the new field. They still read the local from the second argument, so the cases behave as before.

Outside this file, ColorPalette needs the plain colour names. I also have to check that everything it calls actually exists with these signatures and parameter orders: NamedIcon, Pill, StyledText, CircleBadge, scaleAlpha, FontWeights, RowPolicy, SpacedArrangement, SpacingAlignment, Alignments, ModifierMaterializer and ImageVector. The same goes for ColorPalette.neutral, accent, negative and textPrimary.

Tests should pin down three things. A restart instance calls showTutorial with the stored onClose and the changed value with bit 1 set, and returns Unit. A plain variant still calls skipToGroupEnd when shouldExecute is false. ColorPalette.green and red equal accent and negative, so the pictures keep their intended colours.